Login crashes when the server returns an empty database list, or a token whose warehouse id list is empty. A null list is already tolerated. An empty list should behave the same way, so the user gets a clear login outcome instead of an app crash.

In LoginViewModel, databaseName is taken as the first entry of WebDatabaseResponse.result using a safe call followed by first(). The safe call covers a null result, but first() throws NoSuchElementException on an empty list, and the comment above that line says so. After a successful token response, the code stores token.warehouseId?.first() under "warehouse_id", which fails the same way when the list is empty. Switching both calls to firstOrNull() makes an empty list give null, exactly as a null list already does. That keeps the existing contract: a null dbName goes to getAccessToken, and a null warehouse_id is written to prefs.

I could instead return false early on an empty database list. But that would change behaviour for the null case too, or make the two cases differ. How the token endpoint handles a null dbName still needs checking. I also need to update the comment to say that an empty list sends a null dbName. Tests should cover an empty result list reaching getAccessToken with a null dbName without throwing, and an empty warehouseId list storing null.